In the connection controller stub, the two places that start a cast remote call and attach a ControllerCallback go through an unclear one-letter method, `b`, on the returned task. A reader cannot tell that this registers a completion listener. The code should say so plainly, with no change in behaviour.

For message codes 1 and 2, the stub builds a RemoteCall with a runner and a method key (8407 and 8406). It passes that to castClient.b(1, …) and then calls `b` on the task that comes back, handing it a ControllerCallback tagged 0 or 1. That second `b` is a completion-listener registration. Related code already uses the standard task types, such as TaskCompletionSource and trySetException in TaskApiCallWrapper, so the returned object probably now exposes addOnCompleteListener. I will call that method by name at both sites.

I am leaving castClient.b(1, …) alone. Renaming it would touch the cast client and other callers, and that belongs in its own step. The tags 0 and 1, the method keys and the argument reading all stay exactly as they are. What needs checking is that the task type has addOnCompleteListener taking ControllerCallback. A test should confirm that each code still delivers its result to the callback carrying the right tag.